The calling mode settings view model is written in Kotlin but still reads like Java. It calls explicit getter and setter methods for the context, mailbox data, account, mailbox id and the overlay flag on the app data repository. It also declares the stored call ringtone as a non-null String, although no ringtone may have been saved yet. That can fail when the setting is missing. The view model should use plain Kotlin property access throughout and treat a missing ringtone as an absent value rather than a crash. The stored settings and their behaviour must stay the same.

Today every private reader in the view model goes through Java-style accessors. getRingtone, getUseWiFiOnly, getInCallFeatures, getSupportsUseWiFiOnlyToggle and hasCellData all call getContext(). getNativeVoiceSupported calls getMailboxData(). setNativeVoiceSupported calls getAccount().updateMailbox(getMailboxId(), …). setInCallFeatures calls appData.setOverlayEnabled(enabled). In Kotlin these are all available as properties (context, mailboxData, account, mailboxId, and isOverlayEnabled on the repository), so the explicit getter and setter calls are just noise that the IDE flags.

The more important point is getRingtone. It is declared to return String, but the value comes from CommonPreferences.getString, which probably returns null when the "call ringtone" key has never been written. Because the declared return type is non-null, Kotlin checks the value and throws as soon as a null comes back. So a fresh install with no chosen ringtone could crash when this screen reads its state. The fix is to declare the return as String?. The live value then carries "no ringtone chosen" through as null.

I prefer that to supplying a default string inside getRingtone. Nothing in this class knows what a sensible default ringtone would be. The UI that shows the ringtone, and whatever picker it opens, is the right place to decide how an unset value looks. setRingtone still takes a non-null String, because a write always stores a concrete choice. It still re-reads from preferences afterwards, so observers see what was actually stored.

What else has to move: liveRingtone must be typed to hold a nullable String. Every observer of it needs a look to make sure it tolerates null. That includes the settings fragment, which is also being reworked around its view model. The overlay write through the isOverlayEnabled property must hit the same repository setter as before. The rest of the behaviour is unchanged. The overlay permission event is raised only when enabling without draw-overlay permission, and the enabled state is still stored either way. Wi-Fi only remains the inverse of the stored 3G flag, defaulting to false. Native voice still defaults to true from the mailbox CoS. The ContentValues for the mailbox update still carries the single "native_voice_enabled" key.

A test should pin down three things. First, with no ringtone stored, reading the view model's state does not throw and reports null. Second, after setRingtone, liveRingtone reflects the stored value. Third, the unchanged behaviour holds: the overlay permission event fires only for enabling without permission, and liveInCallFeatures re-reads after the write. I would also check that liveUseWiFiOnly is false when the 3G flag is unset, and that setNativeVoiceSupported updates the mailbox and then refreshes liveNativeVoiceSupported.